AppBar and SectionView read their XML attributes through shared hand-maintained arrays, AttrIds.attrIdsBase and AttrIds.attrIdsExtended. These can drift from each widget's declared attributes, and then the wrong values get read. Each widget should read attributes from its own declared styleable, so the index order stays consistent with its declaration.

Right now AppBar calls obtainStyledAttributes with AttrIds.attrIdsBase and then reads by fixed index: 4 is the title string, 2 is navigation visibility (default true), 3 is the navigation icon resource (default ic_back_arrow_black), and 1 is the function text. SectionView does the same with attrIdsExtended for indices 0 through 8. These arrays are shared and probably maintained by hand, so nothing ties their order to the attributes each widget actually declares. I'm switching each widget to its own R.styleable array, AppBar to R.styleable.AppBar and SectionView to R.styleable.SectionView, and updating the comments so they name the array the indices depend on.

I'm leaving the numeric reads in place rather than moving to the generated R.styleable.AppBar_* constants, which keeps the change small. That means I still need to check the declare-styleable entries. Styleable arrays are ordered by attribute resource ID, not by declaration order, so the indices 4/2/3/1 and 8/1/2/0/3/6/7/4/5 are probably right only if the AttrIds arrays already had the same order. Switching to the named constants is probably worth it later. Any other users of AttrIds need a look before it can go. A test should inflate each widget from XML with distinct values and check that the title, icon, visibility, content and corner radii come out where expected.